The usage filter bottom sheet uses old dialog-theming and toolbar-title calls that no longer match how the sibling bottom sheets do the same job. It should theme its dialog and set its toolbar title and text the same way, so all these screens stay consistent and keep working against the current toolbar API.

In onCreate, UsageFilterBottomSheet themes itself through `apply(style = R.style.AppTheme)`. In the toolbar block it puts the title in slot 2 with `setTitle(2, filterUsage)`, then calls the static-looking `ToolbarConfig.setToolbarText(toolbarConfig, filterUsage)`. DrFilterBottomSheet and UsageCompareBottomSheet are moving to the standard `setStyle(STYLE_NORMAL, R.style.AppTheme)`, with `setCenterText(2, ...)` and an instance `setToolbarText(...)`, so I bring this sheet in line with them. Using the framework's `setStyle` directly is more predictable than a custom helper whose behaviour would still need checking. Calling setToolbarText on the instance also drops the odd static form.

The `context is Activity` check that follows stays as it is. When the context is null or just a wrapper, the toolbar config is built but not applied to the view. Other callers of the old helpers probably need the same update, so I'll search for them. A test should check that the dialog gets the AppTheme style and that the toolbar's center slot and text both show filterUsage.